EventHandler, the small multi-purpose callback in the WLAN audio code, no longer fits the code around it. It implements an older, non-generic MapCallback, while the neighbouring code (for example the new device-info reporting) now uses the generic MapCallback from the callback package. Its iterator case also works only for BitmapLoader. Its JSON parsing and event-report calls need to line up with the helpers' current signatures. Each kind must behave exactly as before, so the WLAN notifications and analytics keep working.

EventHandler picks its behaviour from `kind`. Kind 0 checks whether a SoundEffect's cmd is 16, 2 returns its input, and 3 tests for null. Kind 1 casts the input to BitmapLoader only to call iterator(). The WLAN event branch parses jsonData with the reified GsonUtils.fromJson<WlanAudioBtEventData>. Kind 10 casts the input to HashMap<*, *> before passing it to DeviceHelper.reportEventImmediate. The class implements app.callback.MapCallback. Callers such as reportDeviceEarInfo now build callbacks on the generic callback.MapCallback<Any?, Any?>, so EventHandler should implement that interface with the same type arguments. Its `invoke(p0: Any?): Any?` signature already matches.

For kind 1, the only thing the code needs is iterator(), so casting to Iterable<*> states the real requirement. It should still accept a BitmapLoader if that class is Iterable, which still needs a look. For parsing, I'll call GsonUtils.fromJson2 with an explicit WlanAudioBtEventData::class.java rather than the reified generic. A null result still throws IllegalStateException, and runCatching absorbs that as before. For kind 10 I'll cast to HashMap<String, String>, which probably matches what reportEventImmediate expects. This cast is unchecked: a map with non-string values would only fail further down. The callers I know of build string maps, so I'm keeping the cast rather than copying the map.

Next I'll check that every construction of EventHandler still compiles, including WlanAudioHelper's eventChangeCallback and switchCallback and uses of the two-argument constructor, and that no caller relies on the old interface type. Tests should confirm the following. Kind 1 returns a working iterator for a plain List. Kind 0 is true only when cmd is 16. Kind 3 is true only for null. Kind 10 passes the map through unchanged. A wrong input type still raises ClassCastException, as the class comment promises.